Saving a layout can lose work without saying so. If the media file for the centre grid can't be added to the archive, the save goes on and reports success anyway. The final step then deletes the old JAR before moving the new one into its place, and that move can fail, for example across file systems. When it does, the user is left with no JAR at all and no message. A save should either finish or tell the user it failed, and the old file should never be lost first.

When the centre grid has a path, the save writes its name and calls addZipFile, ignoring whether that call succeeds. It then writes the trailing int and continues as though the archive were complete. At the end it deletes jarf if it exists and calls loadf.renameTo(jarf), again ignoring the result. renameTo commonly fails across file systems. Because the old JAR was already deleted, a failed rename leaves nothing at the target, while RecentFiles still records the file when saveas is set and the method returns true.

I'll check addZipFile's boolean. If it is false, I'll close dos and return false. I think addZipFile reports its own error, but that still needs a look. For the final step, Files.move with REPLACE_EXISTING is better than keeping delete-then-rename. It replaces the target only once the move succeeds, and it falls back to copying where a rename can't work. An IOException should put up an ESZap saying "Error saving" with the JAR name, return false, and skip RecentFiles. A test should check that a normal save and reopen still works and that a failed add makes the save return false. Callers that depend on the return value probably need checking too.